The course screens use misspelled identifiers throughout. The parallel lists are named couseName, couseImage and couseFolder, the click handler's position parameter is named postion, and similar typos appear in the grid adapters that receive these lists. This makes the code harder to search and read, and the errors get copied into new code. I want the names spelled correctly and used the same way in the scheduler course screen, the home screen and their grid adapters. Behaviour must stay exactly as it is: same grid order, same preference keys, same dialogs.

Right now SchedulerCourses keeps three parallel lists: couseFolder, couseName and couseImage. It fills them from db.getAllschedulerCourses(competencySchedulerID). Each entry's course ID goes into couseFolder, its title into couseName, and the literal "BigIcon.png" into couseImage. The names and folders are passed to SchedulerCourseGrid. onItemClick reads couseFolder.get(postion) to decide through db.isCourseActive whether the course is active. openCourse reads couseName and couseFolder by index to set Const.coursefullname, write the "course_name" and "cName" preferences, and compare against the "<courseID>_1" download marker. The only problem is naming. The misspellings cou-se and postion make grep unreliable, and they are the kind of thing that spreads into new code.

This is a pure rename, so the order and content of every list must stay as they are. The comments already say that onItemClick and openCourse depend on the lists staying index-aligned with grid positions, and I keep that contract. I also leave the SharedPreferences keys "course_name" and "cName" alone. They read like misnomers too, but other screens probably read them and stored data depends on them, so renaming them would change behaviour. The log tags may change, since nothing should rely on their text.

Inside the loop the variable is called cd, which shadows the class's ConnectionDetector field cd. I rename the loop variable to course. That clears up the readability confusion, and the field is not touched inside the loop, so nothing changes.

The same misspellings run through HomeActivity, HomeGrid and SchedulerCourseGrid. Renaming only this class would leave the code inconsistent, so I fix them together. In SchedulerCourseGrid the constructor parameters tilename, string and uriList say nothing about what they hold, so I name them for their contents: the course names, the icon image name and the course folders. The argument order stays the same, so the call site here keeps passing names, "BigIcon.png", folders, db and adb in that order. HomeGrid's aciveScheduleCourse becomes activeScheduleCourse, and its javadoc gets updated with it. The fields are package-private, so I should search the rest of the project for other readers of couseName or couseFolder, and for subclasses, before I call the rename complete. Anything I miss shows up as a compile error rather than a silent bug, which is why this kind of change carries little risk.

The edge cases are the ones that already exist. If isCourseActive throws a ParseException, dateBetween stays false and the tap does nothing. In the grid, an empty folder skips the icon lookup. The download-marker comparison still builds courseID plus "_" plus 1. None of this logic changes, and I should resist tidying the redundant else-if condition as part of this work.

For verification, a successful build is the main check. Beyond that, a test that opens a scheduler course and asserts that "course_name" holds the course ID and "cName" holds the title would pin down that the index alignment and the preference keys survived the rename. An inactive course should still ignore taps.